The announcement job type in the audio-focus package stands on its own today. Its request is typed as a generic speech message, not as the route alert it actually announces. No other code here creates it, and the controller has nowhere to keep it. Because of this, the package's playback callbacks cannot drive real jobs. When a wait for a job's cue runs out, nothing can end it. I want the job to be something the controller can hold and the cue-wait logic can act on. It should carry an alerts.Route request and be able to build, or rebuild, its cue.

Right now PromptJob is abstract. It holds an executor, a scheduler, an xy.cm policy, a request typed as yd.d, an AlertType, and a few collaborators. It exposes loadAnnouncements but no way to build a cue. The class comment says nothing creates or extends it and that it is unrelated to xy.ds. The comment also notes that AlertDecisionCallback already reads request as an alerts.Route, so the declared yd.d type is simply wrong for its readers. That mismatch, plus the lack of any way to build a cue or cut a wait short, is why the callbacks cannot be connected to a live job.

I retype request, both the field and the constructor parameter, to alerts.Route and drop the yd.d import. I'm not adding a cast at each reader, because AlertDecisionCallback would then keep depending on an unchecked cast. I make PromptJob implement GuidanceSession2. That interface has a single method, finishPending, and PendingCueRunnable sees the controller's current job through it. I'm not giving the runnable a reference to PromptJob itself, because the runnable only needs to end a wait. Per the interface docs, finishPending does nothing when no wait is armed, and each subclass has to honour that. I also add an abstract buildCue(boolean replay) that yields whether a cue is ready. With replay set, it takes the held cue or a fallback instead of waiting again. This matches what xy.ds#d does.

Other code has to change with this. PromptController gets currentJob, pendingJob and prevJob slots typed as PromptJob, plus the ConfigView and LinkedSession helpers. Every concrete subclass now has to implement buildCue and finishPending. I still need to check every caller that passes a yd.d into the constructor. Anything still built around yd.d, such as PromptManager.maybeStartOrQueueMessage, stays separate. The class doc should now call PromptJob the counterpart of xy.ds and point to the controller's slots.

A test should pin down that LinkedSession forwards markPlayed and handleState to the linked focus controller. It should also check that configProvider reports jg's W as useSatellite. Finally, when a completion arrives with no job waiting, currentJob and prevJob should both be null and the focus state should be IDLE.